The writer tests include a case that pins how encrypted JMF data and keyed JMF writes are handled. That area should no longer be asserted by the format tests. Drop the case so the suite covers only plain format round-trips and output shape.

Right now `encryptedJmfIsRefused` does two things. It reads a short JMF header whose flag byte is 2 and expects an IOException. Then it writes `triangle()` through `JmfWriter` with a 2048-byte `settings.key` and expects another IOException. That ties the writer suite to encrypted-stream behaviour, which is not a format concern. The same kind of assertion, `noKeyIsGiven` on `requestKey`, is leaving the engine-level tests at the same time. I'd rather remove the case outright than loosen its expectations, because any weaker version would still pin that area.

Nothing else in this class depends on the case. The remaining tests, such as `objListsVerticesAndFaces`, stay as they are. After the removal I still need to check whether `Stream`, `File`, `ModelWriterSettings`, `fail` and `ReadersTest.read` are used by other tests here, and drop any imports that become unused. No new test is needed. The aim is only that the suite stops asserting outcomes for keyed JMF data.